The highlight button list can crash while a highlight type's styles file is still loading, because that type has no styles yet. Until the file loads, such a type should add no buttons and the rest of the list should show normally, matching how the menu counts these types.

In HighlightBtnAdapter, when binding a position, the loop walks the note types and adds hlTypeRegistration.handle.getStyles().size() to itemCount until the total passes the position. It does this to find which type and style the position falls under. getStyles() can apparently return null while a type's styles file has not loaded yet. Calling size() on that null throws, and the whole list breaks. The menu side, MenuHostHelper.size(), reportedly already counts such a type as zero. So the fix is to read the styles into a local HlStyleGroup once, null-check it, and add 0 when it is missing. That keeps the two counts the same and puts a comment at the spot to explain why.

I probably want a quick look at the adapter's item-count method too. If it sums sizes the same way, it needs the same guard, or the total and the per-position lookup would disagree. A test should bind positions with one registration whose styles are null, placed before and after loaded ones, and check that the correct types and labels come out and nothing throws.